The builder's temporary walls and fire/stun fields only advance while their owner is online and ticking. If the builder logs out, the walls stay in the world for good and the fields never expire. If the builder changes dimension, the walls and fields are checked against whatever level the builder is now in, not the one they were made in. Walls should disappear and fields should run down on schedule, in the dimension where they were created, whether or not the builder is still online or in that dimension.

Today everything runs from `onPlayerTick`. It filters to a server-side `ServerPlayer` and then calls `tickWalls`, `tickFireField` and `tickStunField` with that player's current `ServerLevel` and UUID. Each owner's state is therefore advanced only while that player ticks. The level used is always the player's present one. `PlacedWallBlock` stores only a position and expiry time, and `AreaField` only a center, times and radius. Neither knows which dimension it belongs to.

That causes two failures. A builder who logs out stops ticking, so their wall blocks are never cleared and their fields sit in the maps indefinitely. A builder who changes dimension keeps ticking, but now in the wrong level. An expired wall position would be checked and possibly cleared in the new dimension. The fire and stun fields would hit entities around the same coordinates in a world they were never placed in. The stun lookup further down also compares only activation and expiry against entities, so a field from one dimension can apply in another.

The fix has two parts. The records need to carry their dimension, so `PlacedWallBlock` and `AreaField` each gain a `ResourceKey<Level>`, filled in at creation from `p.m_284548_().m_46472_()` or the wall's level. Ticking also has to stop depending on the player, so I'm moving it to `TickEvent.ServerTickEvent` at END phase and looping over every owner in `WALL_BLOCKS`, `FIRE_FIELDS` and `STUN_FIELDS`.

I considered keeping the player tick and adding cleanup on logout. That would cut walls short instead of letting them expire, and it does nothing for dimension changes. A single server-wide loop covers both cases and advances each owner once per game tick. I take `now` from the overworld's game time. Other dimensions probably share that clock, so expiry times recorded from the player's level should stay comparable, but I want to confirm that. The tick helpers still receive a `ServerLevel`. They resolve the real one with `m_7654_().m_129880_(dimension)`: fields re-point `level` at their own dimension, and walls look up each block's level individually. The stun check must also skip fields whose dimension differs from the level being queried.

Edge cases. The tick helpers remove map entries as fields expire, so I iterate over an `ArrayList` copy of each key set to avoid concurrent modification. If a field's dimension can't be resolved, I drop the field rather than tick it against some other level. If a wall block's level is missing, I still remove the entry but skip the block check. The rule that only a position still holding the wall block gets cleared stays as it is. The fire field's 40-tick warm-up is unaffected.

For tests, the wall test should log the builder out before ticking 600 and still expect the wall position to be air. That pins down expiry without an online owner. Because these maps are static and now tick independently of players, a live fire field can leak into the next test's server. The fire test should move the victim away and tick long enough for the field to run out before it ends. A dimension-change test would also be worth adding, to show a field doesn't act in the new world.